The offline readiness check looks at the wrong unzip flag. A phone that still has an older offline SDK unpacked is treated as not ready. The check should honour the existing unzip-success flag, so the offline features and the download prompts react to what is actually unpacked.

Today `OfflineModelManager.isOfflineReady()` combines two things: a boolean read with `PreferenceUtils.getBoolean2` from "askSpName" under the key "sp_offline_unzip_success_new_1_config", and `TimeLengthStore.isOfflineTimeValid()`. The key is probably the mismatch. The flag the app keeps for a successful unpack lives under "sp_offline_unzip_successconfig". A phone whose older offline SDK is still unpacked therefore never counts as ready, even when its offline time is valid. I want to change only the key the method reads and keep the AND with the offline-time check. Renaming the stored flag everywhere would instead cut off phones that already hold the old one.

The download test has to follow. With offline time valid and the "sp_offline_unzip_successconfig" flag set, it should now see ready before opening the downloads screen. After downloading the Japanese package, the test expects not ready. That only holds if the download path resets that flag or the offline time stops being valid, so I still need to check what the download and unzip code writes before pinning that assertion. It is also worth covering the case of valid time with no flag, which must stay false.